View lookups in the location picker bottom sheet go through a separate `Res` holder class for IDs like the close button and the recycler view, while the rest of the app uses the generated `R` class. Those lookups should resolve against the same generated resource IDs, so the dialog stays consistent with the layout and the project is easier to maintain.

In `LocationSelectDialogFragment`, the close button and the recycler view are fetched through `_$_findCachedViewById(Res.id.btn_close)` and `Res.id.recycler_view`, and `Res` is imported next to `R`. Other fragments have the same pattern with their own holders, such as `CityAdapter.ViewIds` or `ViewResources.ViewIds`. Having several parallel ID sources is the problem: if a holder's values ever drift from the generated `R.id` for the inflated layout, the lookup returns null or the wrong view, and the cast or `setOnClickListener` fails. The layout is the source of truth, so I'll point the lookups at `R.id` directly rather than keep a wrapper that only mirrors it.

Here that means switching both calls to `R.id.btn_close` and `R.id.recycler_view` and dropping the `Res` import. `R` is already imported, so nothing else here changes. The other fragments need the same switch to `R.id`. Whether `Res` and the `ViewIds` holders can then be deleted still needs a project-wide check for remaining references. A simple instrumented test should open the dialog and confirm the close button dismisses it and the recycler view gets the city adapter.